Custom images added before a map view exists are registered right away, as if the map were already there. They should instead wait until the map is ready, then show up in the listing in the order they were added, ahead of images added afterwards.

Today SharedSettings starts with ready set to true, and its comment says nothing holds registration back. So every addCustomImage goes straight into the registry, and pendingImages is probably never filled. The cause is the default itself. A settings object is built before any map view exists, so it should start not ready. I could keep the true default and make each caller clear the flag, but that leaves the wrong state as the starting point. Flipping the default to false, with images waiting in pendingImages until the settings are marked ready, fits the lifecycle.

Any code that builds SharedSettings and relied on the old true default needs a look, because it now has to mark the settings ready once the view exists. The existing test only covers the immediate path. I'll add an image before marking ready and another after. The test should pin down that both are listed, that the later "pin" comes second, and that its bytes can still be read back.